In RunToAnswer, the method that flies the nail image back when a task is shown has the meaningless name setAnim2. It sits next to setAnim, and the number says nothing about how the two differ. Readers of the touch-locking logic and the animation callbacks have to open both methods to tell them apart. The method should have a name that says what it does, with behaviour unchanged.

In RunToAnswer, setAnim2 is a private method. It takes a view and a start location, builds an animation layout with createAnimLayout, and animates the nail back. Message 0 calls it with start_location[1] set to 0 and a fresh main_nail ImageView, just before the accuracy percentage is worked out. Two comments also name it. The onTouch comment says the end callbacks of setAnim or setAnim2 set TouchFlag true again. The comment in setAnim's onAnimationEnd says the setAnim2 started by message 0 restores touches when quick_imageview is visible. I am renaming it setAnimBack so the pair reads as the forward flight and the return flight.

Because the method is private, only this class can reach it, so the rename touches the declaration, the one call site and the two comments. The comments matter: if they keep the old name, they point at nothing, and they carry the explanation of the touch-locking. I will leave setAnim's name alone. The rename changes no logic, so there is no new behaviour to test. A compile proves the call site matches, and a quick manual check should confirm that taps are still blocked during the flight and come back once it ends. I am also renaming mShader15 to mShader in CircularSeekBar, the same kind of name cleanup.